The web service code is hard to read and easy to misread. The order-submission request branches on bare numbers for store versus web orders, and several parsing blocks use names copied from other features: the messages parser talks about "markets", and the card create and remove handlers call their result "rewards". A few variables have one-letter names, and some casts are redundant. The ad manager has similar cryptic parameter names. Clean this up so names say what they hold and order types are readable. Nothing the app does or sends to the server should change.

The order-submission request builds its JSON by checking mOrder.orderType against the literals 2 and 1. A comment above the check says 2 means a store order and 1 a web order. The store branch adds loc_id and rms_transaction, and the web branch adds order_id. The logic is correct, but the meaning lives only in a comment. I want the comparisons to name the type directly, using constants on Order such as TYPE_STORE and TYPE_WEB. If those constants don't exist yet, they must be added with exactly the values 2 and 1, or the wrong branch will run and the wrong fields will be sent. I'll check the Order class and any other places that set orderType, so the constants agree with how orders are built.

The rest is naming that misleads. The messages response handler reads API_JSON_KEY_MESSAGES into a variable called marketsArray and loops over marketJSON. That was probably copied from a markets parser and never renamed. Anyone searching for market handling would land here by mistake. I'll rename these to messagesArray and messageJSON. Likewise, the create-card and remove-card handlers store the dictionary in rewardsResult, which becomes cardsResult. The card list loop uses a variable named o, which becomes card. All of these are local renames inside their own methods, so no callers are affected.

There are two redundant casts. The POST helper casts se to HttpEntity before calling getApiHttpPost. The entity is probably a StringEntity, which is already an HttpEntity. I'll confirm its declared type before dropping the cast. In the ad manager, gson.fromJson with a class argument already returns MarketingInfo, so that cast goes too.

Since I'm cleaning up the ad manager, I'll also fix its parameter names. The GetAdvertisementInfoListener callback parameter ma becomes marketingInfo. In getAdvertisementInfo, cb becomes listener, and adsJson becomes adsJsonUrl. That last name matters: the method starts a fetch and then parses the response, so the string is a location to fetch, not JSON content. These are parameter names only, so implementers of the interface and callers keep compiling.

I'm not going further, for example by turning the order-type branch into a switch or an enum. That would change the type of orderType and reach into everything that builds or stores orders, which is far more than a readability pass should touch. There are two edge cases. An orderType that is neither value still falls through both branches as it does today. The null check on httpPost stays in the store branch. For testing, the behavior should be identical. A test should check that a store order produces loc_id and rms_transaction and a web order produces order_id, which also locks the constant values in place. Existing parsing tests for messages and cards should pass unchanged. A compile of the whole project should confirm that no casts or renames broke any caller.